The tests that drive CrystalBall through its accelerometer each repeat the same setup. They fetch the SensorManager, install a fake accelerometer, build and send sensor events by hand, and dig the answer text out of the TextView. The preferences-screen test and the answer-list test carry their own copies of code the main ball test already has. The shake and answer plumbing should live in one place that all these tests share, so a change to how shaking is simulated only needs to be made once.

Right now CrystalBallTest keeps a SensorManager field that it fills in setUp, along with a private accelerate(x, y, z) and a private static answer(ball). ScreensTest's changedPreferencesTakeEffectOnReturn cannot reach any of these. So it fetches SENSOR_SERVICE itself, adds a ShadowSensor of TYPE_ACCELEROMETER, and sends an event through SensorEventBuilder. It also casts R.id.answer to a TextView to read the answer. AnswerListTest does the same TextView cast. These are three copies of one idea, and two of them need their own sensor imports.

I'll make the helpers package-visible static methods on CrystalBallTest. That is simpler than adding a separate utility class, because AnswerListTest already calls CrystalBallTest.run. The sensor field can't stay, since static helpers can't read it. A small private static sensors() will fetch the SensorManager from RuntimeEnvironment.getApplication() each time. I believe Robolectric gives back the same SensorManager within a test, but I'll probably confirm that. Then addAccelerometer() and accelerate() act on the same shadow that CrystalBall registers its listener with. CrystalBallTest.setUp will call addAccelerometer() too. answer(ball) only needs its private modifier dropped.

In ScreensTest the sensor must still be added before the activity is built with setup(). The activity registers its ShakeDetector when it starts, so the order matters. After that I can drop the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. `app` is still used for the vibrator check, so it stays. The event values 0, 30, 9.8 and the 3000 ms run stay as they are. Nothing about the behaviour under test changes, so I'll count it a success if the existing assertions still pass: no vibration right after the shake, and the add_answers text showing once the clock has advanced.